In the home fragment, the field that holds the banner slideshow adapter is named `bannerAdapter2`. The "2" suggests there is a first or alternative adapter, but there is none. This is confusing for anyone reading or extending the banner code. The field should have a plain, accurate name. The banner's behaviour must not change.

Right now the fragment declares a single `MainViewFlowAdapter` field called `bannerAdapter2`. `bindViews` uses it only when `topAdvList` is non-empty. There it creates the adapter with `hostActivity`, registers the fragment as the image click listener, passes in `topAdvList`, and hands the adapter to `viewFlow`. The suffix hints at a second adapter or a leftover from a replaced one. That misleads readers into looking for another banner adapter. The clean fix is to rename the field to `bannerAdapter` and update every reference. I could add a comment explaining the suffix instead, but that only documents the confusion and keeps it.

This is a pure rename, so behaviour stays the same. The same construction order, listener, list and `setAdapter` call remain. Before finishing, I still need to search the rest of this class for other uses of `bannerAdapter2`, such as refresh or lifecycle methods, so none are left dangling. I also need to confirm no existing local or field is already named `bannerAdapter`, which would cause shadowing. The compiler catches any missed reference, so a build is the real check. No new test is needed beyond confirming the banner still populates and responds to clicks.